The audio cache service is full of null checks that can never fail. They test objects created with `new` on the line just before, re-test a value already tested one line up, or re-test a map that was just created when missing. These checks make the receiver setup, the map registry and the merge path harder to read. They also suggest failure modes that cannot happen, so later maintainers waste time reasoning about them. I want the dead checks gone and the code flattened, with runtime behaviour exactly as it is now, including the state resets after receiver registration.

In the setup method, each of the four receivers (downloader, saver, loader, updater) is created with `new` and then guarded by a check that it is not null before being registered with `localBroadcaster`. A constructor call in Java never yields null. It either returns an object or throws. So each of those branches is always taken. For the saver and loader, the reset of `savingFile` and `loadingFile` to the empty string also sits inside that guard. It runs every time today, and it has to keep running every time.

`registerMap` has the same pattern. `cacheMaps` is assigned a fresh `ConcurrentHashMap` when it is missing, and the code then checks `cacheMaps != null` before choosing between put and remove. That outer check cannot fail. The put-or-remove decision depends only on whether `map` is null, and that is the real condition worth keeping. In the merge path, `loadedMap` is tested for null twice in a row. I remove the inner copy and keep the outer one, because the deletion of the source file after it depends on a map actually having been loaded.

The one spot that needs more than a glance is the `intent != null` guard around `workIntent.putExtras(intent.getExtras())`. Dropping it is only behaviour-preserving if `intent` cannot be null at that point. Before I remove it, I need to check the enclosing handler to see whether `intent` has already been dereferenced or is otherwise guaranteed non-null on that path. If it is, the guard is dead like the others and the comment about copying the original extras first still describes the code. Whether `getExtras()` itself can return null is a separate question. The code does not touch it today, and this cleanup does not change how that call behaves.

I am choosing plain deletion over alternatives such as turning the checks into assertions or logging. The conditions are provably constant, so an assertion would only document something Java already guarantees. Logging a branch that cannot run would be noise. The same kind of dead guard is being stripped from the playlist manager too, around its `Playlist.Storage` loader, its `Playlist.Expander` and a doubled `playlist` check. Doing both files together keeps the style consistent. Apart from re-indenting, the comments and statement order inside each block stay as they are. In particular, the merged map is still registered under `currentFile` before the source file is deleted.

There are a few edge cases to keep. Receivers are still only created when their field is null, so calling the setup twice does not register duplicates. `cacheMaps` is still lazily created before use. In the merge, `mergeFrom` is still called only when `loadedMap` differs from `cacheMap` and `cacheMap` is not null. None of these outer conditions move.

Tests should show that nothing observable changes. After setup, all four receivers should be registered, and `savingFile` and `loadingFile` should be empty strings. A second setup call should not register again. `registerMap` should store a non-null map under its filename and remove the entry when given null, including on the very first call when `cacheMaps` has not been created yet. The merge path should leave exactly one registry entry, under `currentFile`, holding the merged map with both listeners attached. The updater work intent should carry the original extras, with the cache filename and key set on top of them.